The null and state checks in ValueUtils work in an indirect way. They delegate to Objects.requireNonNull on a value already known to be null, or call check(false), just to get an exception. They should throw the expected exception directly, with the same message, so the intent is plain to readers and to tools.

Each helper returns early when the condition holds. On the failing path it currently relies on a side effect. The future check and checkNotNull pass a value that is already null to Objects.requireNonNull, along with the formatted message. checkState calls Kotlin's check(false). These do throw, but only by accident of how they are called. A reader sees an unconditional call after an early return and has to reason about why it always fails. Nullness analysis also probably cannot tell that the branch never falls through.

I'll throw NullPointerException with the same message text: Strings.lenientFormat(template, argument) for the future check, and the given message for checkNotNull. checkState will throw IllegalStateException("Check failed."), which is what check(false) should produce. That keeps the exception types and messages the same while making the path explicit. Once nothing else uses the java.util.Objects import, it goes. Tests should confirm the exact exception types and messages on failure, and that nothing is thrown when the value is non-null or the condition is true.